The room's stage header does not show the room's number, so users have no way to see which room they are in by its ID, for example "ID: 200001". The header also leaves the online users strip empty; it should show the first online users' avatars with their frames. The number and the avatars should appear as soon as the room state loads.

The StageBinding class currently binds the header's views: the online user list, owner, quit, online count, favorite, ranking, notice and title. It has no field for a room number text view, so the stage renderer cannot write the number anywhere. The header layout gets a TextView with id room_id_view. The binding then needs a matching `roomIdView` field, a matching constructor parameter, and a lookup in `bind` by R.id.room_id_view. Like the other required views, that lookup breaks to `missingId` when the view is null, so a layout without the view fails loudly with the usual "Missing required view with ID" error. I append the parameter after `titleView` so the existing argument order stays the same.

In the renderer, I set `roomIdView.text` from a string resource formatted with `snapshot.roomCode`. I also give `onlineUserList` a horizontal adapter that binds each avatar with its matching special frame, using `getOrNull` because the specials list may be shorter than the avatars list. A Robolectric test should check that the header reads "ID: 200001", that the avatar list holds two items, and that tapping the owner opens the owner's card.